The launcher harness started with `mvn -q test -Dtest=Launcher` only prints what the app's first activity shows. If that activity immediately hands off to another screen, such as a splash that forwards to the main screen, the output stops at the splash and never shows where a user actually lands. The harness should follow each screen the app opens and print every one in turn, labelled by activity name.

Right now the harness resolves the launch intent through the package manager and builds that one activity with Robolectric. It idles the main looper in 50 ms steps for about 3 seconds, then prints the decor view tree. Anything that activity starts with startActivity is never built, so a splash or redirect screen hides the real first screen. Robolectric already records started intents on the shadow activity, so I can read `getNextStartedActivity()` after the idle window. I would build that as the next activity rather than simulate navigation some other way.

I'll wrap the build, idle and print in a loop that continues while the intent is non-null. Before each tree I print a "== SimpleName" header so the sections can be told apart, and then I take the next started intent. This reads only one started intent per screen, so if an activity fires several starts, the later ones are ignored. A screen that redirects back to an earlier one would probably loop without end. That is acceptable for a diagnostic tool, but worth keeping in mind. Intents without an explicit component would fail at `getComponent()`. The class comment should now say it prints each screen it opens.